On the first start after an upgrade, the app moves the old card images into its private images directory. It does this on the UI thread while an indeterminate, non-cancelable progress dialog is showing. With many images the screen freezes and the dialog never really draws, and the app risks an ANR. The migration should run without blocking the UI. The dialog should stay up until the migration finishes, and only then should the card list load.

Right now ImageMigrator.migrateIfNeeded shows a ProgressDialog and then calls migrator.migrateOldImages() on the same thread. It records the result in preferences.isImageMigrated(), dismisses the dialog and calls action.refresh(). Because all of that happens in one synchronous call on the UI thread, the dialog is pointless and the main thread stalls. I'll hand the migration and the preference write to BackgroundExecutor, since the project already uses androidannotations. The dismiss and refresh then go back through UiThreadExecutor, because both touch views. The already-migrated branch still refreshes right away. The action has to be final so the anonymous task can capture it. The refresh must still run whether the migration succeeds or fails, because the list load depends on it.

This breaks any test that assumed the list was ready as soon as the activity launched. The shared test base splits into two helpers. launch() just starts the launcher activity. startApp() also waits, sleeping and idling in a bounded loop, while a ProgressDialog is still showing. The migration test needs finer control. It swaps in an executor that only collects the runnable, so it can assert that the dialog is showing and the old image is still in place before the work runs. It then runs the task, idles, and checks that the dialog is dismissed and the files have moved. The default executor has to be restored before the asserts so a failure can't leak into other tests.